The paid interaction list misbehaves in two ways when a request goes wrong or the user navigates away. A failed load-more still counts as having loaded that page, so the next attempt skips it. A response that arrives after the screen is gone can also touch views that no longer exist. Each retry should fetch the page that failed, and late answers should be harmless.

In HuDongPayedListFra, all three callbacks, onSuccess, onFailure and onError, go straight to refreshLayout.finishLoadmore and finishRefreshing. Page handling probably bumps page before the request goes out. On failure nothing undoes that, so the next load-more asks for the page after the one that failed and a page of rows is skipped. If the fragment's view has been destroyed while the request was in flight, the callbacks still touch refreshLayout, and probably the adapter too, on a dead view. I'll guard each callback with getView() == null and return early. In the two failure paths I'll also step page back, but only when page > 1, so a failed first load or refresh never drops below page 1.

Returning early instead of clearing the callbacks in onDestroyView keeps the fix local and matches what HuDongCommentFra is getting. A test should check two things. After a failed load-more, the next load-more asks for the same page. Finishing the fragment before the response arrives must not crash.